The Bitso exchange parser turns JSON into its response objects through a helper type, n_2, and a method, b, whose names say nothing about what they do. Its argument order, class first and text second, is also easy to get backwards. I want this parsing to use the JSON library's own, well-known API, matching the other exchange integrations, so the code is readable and easier to maintain. Behaviour should stay the same.

Today both getMarkets and getTicker in BitsoExchange create an n_2 and call b(MarketsResponse.class, responseBody) or b(TickerResponse.class, apiTickerResponseString). What that type is and what b does is unclear from its name. I'm replacing it with a plain Gson instance and fromJson. The main trap is argument order: b takes the class first, and fromJson takes the JSON string first and the target class second. I'll swap the arguments in both places and keep the existing casts. The import for n_2 goes and the Gson import comes in.

The other exchange classes, Bitglobal, Kraken, Huobi, CoinEx and Bittrex, move to the same API at the same time, so everything ends up consistent. Any remaining users of n_2 elsewhere still need a check. I'm not touching the surrounding logic: the getMarkets comment about success not being checked, and the getTicker check on tickerResponse.success, stay as they are. A test should feed sample Bitso markets and ticker JSON through both methods and confirm the same Market list and Ticker values come out. It should also cover a ticker response with success set to false.